The online tests type into the title's text fields by replacing Gdx.input with a proxy that grabs the platform's text-input listener. Only a game made that way can take typed text, and the approach is awkward to reuse. New online tests need to type into other screens' fields too, such as the guest-binding form and the privilege-code dialog. Typing should work on any GameHarness and for any field.

Right now Online.game() wraps Gdx.input in a java.lang.reflect.Proxy. When the game calls getTextInput, the proxy stores the TextInputListener in a static field and swallows the call. Online.type() loads the layout component, taps the widget, and pushes the text through that stored listener. This ties typing to a game built by Online.game(). It also depends on the last dialog the game asked for, not on the field the test means. I'm replacing it with a shared Play.type that takes the layout, the widget name and the target input object. The test names the field it fills, such as title.inputlableAcounte, title.inputlableCode1 and title.inputlableCode2 for registration, or inputLabelAcount and inputLabelCode for login. Any screen's field can be filled this way, including UI_ChangeAccount's fields and UI_InputPassWord's inputlable, without intercepting platform input.

In this test the harness becomes a plain new GameHarness(). Every Online.type call becomes Play.type with the matching field from UI_Title3. The helpers Online.register and Online.login move the same way, and the proxy, the static field, game() and both type overloads are deleted along with their imports. I still need to check Play.type exists and what it does. The test keeps pinning down that registration reaches the announcement and start panel, and that a wrong password after logoff shows UI_Message with the start panel hidden.